The view binding classes, including the one for the developer-mode screen, implement an interface and call a lookup helper from a package whose names are unclear. Nothing in the names says what the interface means or what the helper does. Code that expects the standard AndroidX view binding type cannot take these bindings, and each class reads differently from ordinary view binding code. I want every binding class to implement the standard AndroidX view binding interface and to find child views with its standard lookup helper. Binding results and missing-view error reporting must not change.

DevModeBinding currently implements a_2 and finds each child with b_2.a(root, id). Both come from the y1 package. The bind logic sits in a labeled block, missingId. Before each lookup it stores the resource id in id. It then casts the result to the expected widget type, a Button or a SwitchWidget, and breaks out as soon as one lookup returns null, so the id left in the variable names the first view that is missing. The root is cast straight to CardWidget and stored as rootWidget. A field comment says it is the same object as the root. None of that logic is wrong. The trouble is only the two dependencies: their names are unclear, and the lookup's behaviour cannot be read from "a".

The sibling bindings in app.databinding2 have the same problem. ActivityDeveloperWebViewSettingsBinding, FragmentNotificationsSettingsBinding, FragmentAddUspsBinding and PasscodeKeyboardBinding all implement y1.a_2 and call y1.b_2.a, some through fully qualified names and some through imports. Fixing only this class would leave the code base split between two conventions. So I am moving every binding class the same way: implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. For this class that means swapping the two imports, the implements clause and each lookup call. The order of the lookups, the casts and the labeled-break structure stay exactly as they are.

Other routes are possible. Each call could become root.findViewById, or I could keep a_2 and b_2 and add comments. findViewById also matches the root view itself, while the library helper probably only searches the children of a ViewGroup root. That could quietly change what a lookup returns when an id is shared. Comments would leave the unclear types in every signature, and callers that are typed against ViewBinding still could not use these classes. Switching to the library types keeps the call shape of one static lookup taking a root and an id, so the edit stays mechanical and easy to review.

Several details need checking. ViewBinding requires getRoot, so I need to confirm that the method the class already has for a_2 has the same name and return type. If it does not, I have to add the override. I am assuming the old helper also returned null for a missing child rather than throwing. If it threw, the null checks would behave differently after the swap, so I should read its body to be sure. The root cast to CardWidget does not depend on either helper, and a layout whose views have the wrong type still fails with ClassCastException exactly as it does now.

The build must declare the androidx.viewbinding artifact for the module. Whether it already does still needs a look. After the remaining bindings are moved, I should search for any other users of y1.a_2 and y1.b_2. If none remain, the package can probably be removed, but only once that search is clean.

A test should inflate fragment_dev_mode and bind it. It should check three things: every public field is non-null, getRoot returns the same object as rootWidget, and the binding is an instance of ViewBinding. A second test should remove each required id in turn, for example the blog or rate switch, and check that bind throws with that view's resource name. That pins down that the first missing lookup is still the one reported.